Popular-topic rows in the list currently render through a rendering helper in a general view-finder helper class. They are meant to use the same topic-item composable as the tag screen, so that topic rows look and behave alike across both screens. The separator drawn after each row should stay as it is.

Right now the type-0 branch of ItemContent takes a PopularTopicsTopicsItem from items at index. It casts primary and secondary to Function1 and hands all three to ViewFinder.renderPopularTopicItem with the composer and a 0 flag. After that it calls f1.u_2.g with 0.5 and the line_color theme color to draw a divider after every item, the last one included. The need is that popular-topic rows should share the tag screen's topic-item composable rather than a separate helper. So I point the call at TagScreenKt.TagTopicItem with the same five arguments. I update the ViewFinder import to match and fix the comment so it names the new target.

A fuller rewrite would hide the shared composable behind a new wrapper. I'd rather call it directly and keep the replace-group key -409916862, the casts and the divider call unchanged. I still need to check that TagTopicItem accepts a PopularTopicsTopicsItem and two Function1 callbacks in that order, and that its changed-flags parameter means the same as the old helper's. ViewFinder.renderPopularTopicItem may now have no callers, which is worth checking. A test should confirm that a popular-topic row renders, that both callbacks fire on their actions, and that a divider still follows the last item.